The room list screen still uses the lobby's old helper names: the card-game check and the game-type-to-code conversion on InternetScreen, and the lobby's server-message handler. Those helpers are being renamed or moved as part of a wider API tidy-up. The screen must follow that API so it still builds and behaves the same. Card games should keep their tabs and shorter room area, the running-rooms request should carry the right game code, and server messages must still reach the lobby while the rules screen is open.

Right now RoomListScreen asks InternetScreen.isCardGame(gameType) in two places. The first decides whether addTabs() runs. The second, in the sizing code, takes 70 off roomHeight for the tabs. The running-rooms request fills request.gameCode from InternetScreen.gameTypeToCode, and the rules view forwards its server data through lobby::handleServerMessage. The card-game rule now lives with GameRules. The code/type conversion on InternetScreen is being renamed to the getGameCode/getGameType pair, and the lobby's handler is now handleMessage. RoomDialog is moving to the same names, so this screen has to move with it. I could leave thin forwarding wrappers on InternetScreen instead. But then there would be two names for one rule, and they would probably drift apart, so I switch every call site directly.

The two isCardGame sites must stay in step. If one still asked a different source, a card game could get tabs without its room area shrinking by 70, or the reverse. The new calls should take the same gameType argument. A test should check that a card game gets tabs and the reduced roomHeight and a non-card game gets neither. It should also check that the running-rooms request carries the same code as before for each game type. Finally, it should confirm that a server message sent while the rules screen is on top still reaches the lobby.